The live-video screen can crash with a NullPointerException when the user works the fullscreen toggle, taps play/stop, or presses Back in landscape before the video layout and its layout params are set up, or after they are gone. These handlers assume the layout and its params always exist. The screen also stays registered as the download activity's static command listener after it is destroyed, so later commands can reach a dead activity. The screen should survive these paths without crashing. It should still rotate, toggle playback and send commands, and a destroyed instance should no longer receive callbacks.

In MainVideoActivity, several handlers touch shipinglayout and mPlayLP with no checks. The toggle's checked-change listener sets mPlayLP.gravity to CENTER or LEFT|CENTER_VERTICAL and calls shipinglayout.setLayoutParams before it requests landscape or portrait. The play/stop branch calls shipinglayout.setVisibility with 8 or 0 before mLive.stopVideo or mLive.startVideo. The Back handling in landscape repeats the gravity-and-params step before it switches to portrait and unchecks togglebutton. If either reference is null, for example because the layout was never inflated or params were never assigned on some path, each of these calls throws, and the real work after it never runs.

I want the layout cosmetics to be optional and the behaviour required. So I guard only the gravity and setLayoutParams pair with a single check that both mPlayLP and shipinglayout are non-null. I guard setVisibility with a null check on shipinglayout alone. setRequestedOrientation, togglebutton.setChecked, the mLive calls and the mIsPlayingVideo bookkeeping stay outside the guards, so rotation and playback commands still happen when the view is missing. I could try to guarantee that both fields are always initialised early, but I can't show that for every path here. Local guards are smaller and cover the case where they have been cleared. One edge: onKeyDown unchecks the toggle, which fires the listener again. The listener is guarded too, so the re-entry does not crash either.

In onDestroy, after cleanLiveResource and unRegisterReceiver, I clear AnfangDownloadActivity.commandListener, but only if it still points to this instance. A newer MainVideoActivity may have registered itself in the meantime, and I must not wipe its registration. Where the field is assigned, and whether other callers null-check it before use, still needs a look.

The same guards belong in the other MainVideoActivity source that carries the identical listener, play/stop and Back logic, so the two stay consistent. Tests should pin down three things. First, toggling orientation, tapping play/stop and pressing Back in landscape with a null shipinglayout or mPlayLP neither throws nor skips the orientation or command calls. Second, after destroy, commandListener is null when this instance held it. Third, it is left untouched when another instance holds it.